On the location-picker map screen, every location update snaps the camera back to the user's position at zoom 17 and resets the search point. Users who pan or zoom to choose a place keep getting yanked back. The map should center on the user only once, on the first fix.

Right now the Tencent location callback does three things on every fix. It builds a LatLng from tencentLocation, overwrites searchLatlonPoint with it, and calls aMap.moveCamera with newLatLngZoom at 17. Location updates keep coming after the first, so any pan or zoom the user makes, and the search point that goes with it, is thrown away each time. The blue dot update through mListener and setting activateCity are fine to run on every fix. Only the recentering and the search-point reset should happen once.

I'll wrap those three statements in an isFirst check and set isFirst to false inside the block. I'm keeping the listener running rather than stopping location after one fix, so the dot still tracks the user. I need to check that isFirst is declared as true and whether it should reset when the fragment is recreated. The AMap-based fragment has the same callback and gets the same guard. A test should deliver two fixes and check that only the first moves the camera and sets searchLatlonPoint, while activateCity follows the latest fix.